Saving a user's product permissions crashes when the stored rows include a permission name that no longer matches any known permission value. The save should ignore such unknown rows and leave them alone rather than throwing, so that stale or newer data never blocks saving.

Right now, when we save the permissions for a userId and productId, DaoPermissionPersister loads every stored row for that pair and filters out the ones whose action is missing from gbPermissions, so they can be deleted. The filter calls getPermission on every row. The comment above it already admits the problem: a stored name that matches no enum value makes getPermission throw. So one unrecognised row, perhaps left by an older or newer version, aborts the whole save.

I'll guard the filter with an isValidPermission check that runs before getPermission. Invalid rows then drop out of oldPermissions, so they are never deleted and never converted, and I'll update the comment to say they are left untouched. I'm keeping them instead of deleting them, which would lose data that some other version may still understand. isValidPermission has to use the same lookup getPermission uses. If it doesn't exist yet I'll add it, and I still need to check that. The insert path that builds newPermissions from gbPermissions doesn't depend on stored names. A test should seed a row with an unknown name, save a list, and assert that nothing throws, that the unknown row remains, and that valid stale rows are still removed.